In the priority lookups that pick the highest-ranked enchantment category for an enchantment, the comparator's lambda parameter is named `value`. The parameter is really a map entry, so expressions like `value.getKey().value()` are confusing to read. Rename it to match what it is, with no change in behaviour.

Both places stream a map of category holders to enchantment sets. They keep entries whose set contains the enchantment and take the max by priority. An unbound category ranks as -1, so it falls below every bound one. The comparator lambda calls its argument `value`, but each element is a Map.Entry. That leads to `value.getKey().value().priority()`, where "value" means two different things. The filter lambda in the same chain already calls its argument `entry`, so renaming the comparator parameter to `entry` makes the chain consistent.

This is a rename only. The ranking logic, the -1 for unbound holders, the `Map.Entry::getKey` mapping and the null fallback all stay as they are. I'm not pulling the comparator into a shared helper, because that would go beyond a readability fix. Behaviour is unchanged, so existing tests around category selection should still pass. No new test is needed beyond confirming that unbound categories still lose to bound ones.